Several identifiers in the login utility are vague or misleading, which makes the code harder to read and maintain. The loading dialog shown during login is called `mLoginDiag`, and the formatted share message in `updateContent` sits in a variable called `da`. Neither name says what the thing is. Both should get descriptive names that state their purpose. Behaviour must stay exactly the same, since this is a readability cleanup across the SDK.

In BPLoginUtil, `mLoginDiag` is a static BPProgressDialog. `showLoginLoading` creates it lazily with the "bp_login_loginning" message and shows it. `hideLoginLoading` dismisses it and resets it to null. "Diag" reads like an abbreviation of "diagnostic", and the "Login" prefix doesn't say this is the progress spinner rather than the login dialog itself. I'll rename it `mLoginLoadingDialog` to match the show/hide method names. In `updateContent`, `da` holds the "bp_public_share_content" template, is then reassigned to the `String.format` result with game, role and server names, and is passed to `BPHttpAction.updateContent`. `shareContent` says what it is.

This is a pure rename, so the logic stays as it is. That includes the null checks, dismiss-then-null, and `setMessage` reading from `mContext` rather than `ctx`. The field is private, so references to it from other classes are probably impossible. I'll still grep the file for every `mLoginDiag` use, because a missed one would fail to compile, not misbehave. The same cleanup touches other classes with similar poor names, like `leftbtn1`, `submitRang`, `loginType` in `updatePasswd`, and `mAppIcon` in the expression adapter. No behaviour changes, so no new test is needed beyond a successful build and the login loading dialog still showing and dismissing.